The image options in ImageTitlePresenter are built with calls whose names are unclear (Ooooo00, OoooO0O). Nobody can tell at a glance what they set. They should read as Glide's usual rounded-corner transform and placeholder calls, in step with the other presenters, so the code is easy to follow and maintain.

In the bind path, ImageTitlePresenter builds a RequestOptions. It passes a RoundedCornersTransform, made with the view's context and 6, to a method named Ooooo00. It sets an override of 120 by 60 dp through DensityUtils.dp2px. It then passes the resource id 2131230931 to OoooO0O. The comment above already treats the first call as the transform and the override as the decode size. The other presenters build the same transform and placeholder chain, and AppRequestOptions overrides Ooooo00 with a Transformation<Bitmap> argument. So Ooooo00 is probably transform, and OoooO0O, which takes a drawable id, is probably placeholder.

I am renaming the two calls in this file to transform and placeholder and leaving the arguments and order alone. That way the options object is the same. I do this together with the other presenters and AppRequestOptions so that every call site compiles against one naming. I am not swapping the raw id for an R.drawable constant, because I am not sure which resource it is. A test should check that the poster still gets rounded corners, the placeholder image, and the 120 by 60 dp decode size.